The cursor column accessors live in the catch-all util3 package as CursorHelpers, and that name says nothing about their purpose. Callers across the data layer, including SpendingCalculator, should read cursor columns through a clearly named reader in the io package. Call-site behaviour must not change.

SpendingCalculator sums the "value" column by looping with cursor.moveToNext() and adding new BigDecimal(CursorHelpers.getString(cursor, "value")) to the running total. A stored value that is not a valid decimal throws NumberFormatException and ends the calculation. The catch hands the cursor and the error to h_2.h. None of that is part of the task. I am only relocating and renaming the helper, so this file needs a new import and the one call site swapped to CursorColumnReader.getString with the same arguments.

I am doing this as a straight move with no compatibility alias left in app.util3. That means every importer has to switch in the same change: repositories, DAOs, and Kotlin extension functions. Those call getLong, getInt, getBoolean, getStringOrNull, getString2, getStringAt, and the default-value getString overload, so each of these methods has to exist on the new class with identical semantics. The project compiling is the main check that nothing was missed. A test should also confirm that a non-decimal "value" still throws NumberFormatException, as it does today.